Several composables still read colour constants and icons from Color2, which is not where the rest of the code keeps them. Among them are the save-button label, the login spinner, the rich video block backdrop and button, the error banner icon fill, the reset-token icon, the default info icon, the scheduled-task selection background and the back-arrow tint. ColorUtils is the place those callers are moving to, so it needs to offer the same names with the same values and behaviour. Icon fills stay black, action and progress colours stay as they are, and an unspecified tint still leaves icons untinted.

ColorUtils already merges the statics that callers use. It has the sp conversions, the alpha-copy helpers that all delegate to km.dawn, equality helpers, IntOffset packing, constraint helpers and a set of material icon getters. Its colour fields are few: black, iconFill, iconFillColor and BASE_COLOR, all set to km.candle, plus MARKER, COLOR_MARKER and an inactiveTab that is transparent. Callers are being moved from Color2 to ColorUtils. They read stableFlags, stableMarker, actionColor, progressColor, BACKDROP, BUTTON_FILL, BLACK, DEFAULT_FILL, defaultFill, Transparent and iconTint, and they call getDefaultIcon and copy. Most of these names are missing from ColorUtils today, so those callers would not compile against it.

The fix is to give ColorUtils the names the callers use and keep each value the same as what the callers read before. Fill-type colours such as BLACK, DEFAULT_FILL, defaultFill, ICON_FILL and a few aliases all go to km.candle, which is what black and iconFill already point at. I take km.candle to be the opaque black that Compose's material icons fill with. The action and progress colours go to km.ember. Transparent goes to km.haze. I add a plain candle field as well so the source value can be read directly. The stable markers are int constants set to 0, like MARKER. I also add a few extra aliases, such as SOLID, primary, contentColor and defaultColor, for callers still being moved. Each one needs a look to confirm it really means the candle colour before anything depends on it.

iconTint is the tricky one. IconKt.Icon_ww6aTOc_2 takes a packed long, and an Unspecified tint tells Icon to leave the vector's own colours alone. Writing 0L here would be wrong: a zero long is a real colour, not Unspecified, so the icon would be tinted. I derive it as Color.Unspecified.value.toLong() so the bits match Compose exactly, and defaultTint reuses the same value. The header comment should say this, and also that icon fills are black.

Some helpers are simple aliases. I add of (the sp form), alpha (another name for km.dawn), valuesEqual (plain long equality), and describe, which builds a Color from the long via toULong and returns its toString. The icon getters I add are getVisibilityOff, which repeats visibilityOff, getDefaultIcon for Info, apiKeyIcon for Key and regenerateIcon for Autorenew. These need the Info, Key and Autorenew imports. The header comment should also note that the app's Color2 statics are called from ColorUtils, so readers know which way the dependency goes.

Other work comes with this. Every caller that switches from Color2 to ColorUtils has to read a field whose value is identical to the one it read before. Places that still say Color2 in comments, such as the RichVideoBlockContent and ResetTokenButtonContent notes, can be reworded later. Separately, AnimationFactory's format function is where describe-style float printing to one decimal lives, matching the rounding used by Compose geometry's toString.

A test should check three things. First, that iconTint and defaultTint equal Color.Unspecified.value.toLong() and are not 0. Second, that BLACK, DEFAULT_FILL, defaultFill and iconFill all equal km.candle, that actionColor and progressColor equal km.ember, and that Transparent equals km.haze. Third, that getVisibilityOff returns the same vector as visibilityOff and getDefaultIcon returns Icons.Filled.Info. It could also check that copy and alpha return the same result for the same inputs, and that describe agrees with Color's own toString for a few sample values.